When the home screen is closed, work it started keeps running. The three realtime-database listeners for the interstitial, banner and native ad ids still fire and overwrite the stored preferences. A pending delayed OTG check from the file button can still run and show a dialog on a destroyed activity. Leaving the screen should stop both, and tests should prove it.

Right now MainActivity attaches anonymous ValueEventListeners to mRef, mRef1 and mRef2 in onCreate and never keeps them. Nothing can detach them, so they outlive the activity. Every later change on "interstitial", "banner" or "native" rewrites "intera", "banner" or "native" in preferences and may start ad loads. The fileb click case creates a local Handler and posts a delayed Runnable. Once the activity is destroyed nothing can cancel that callback. onDestroy only unregisters usbReceiver. I'll store the return value of each addValueEventListener in a field and make the handler a field. Then onDestroy can remove each listener from its own ref and call removeCallbacksAndMessages(null). This keeps the onCreate/onDestroy pairing the class comment already asks for. I'll extend that comment to cover these two as well.

For tests, in the dialog test I open a fresh controller and click fileb. I record the count of shown dialogs, destroy the controller, and idle the main looper for a few seconds. The count must not change. In remoteAdConfigIsStoredAndShowsTheNativeAd I keep the controller, destroy it, and write "after" to all three paths. The stored prefs must stay at "i-1", "b-2" and "n-1".